The static fields in ScreenLayout that hold the size of one pickup frame are called tileWidth and tileHeight. They are not the map tile size. Tiles are fixed at 24 pixels, and these fields hold one frame of the seven-frame pickup strip. The names mislead anyone reading the centring offsets, the pickup drawing, paintSprite, or the results screen, which uses them to space rows. The fields should be renamed so the names say they describe pickup frames, with every reader updated to match. Behaviour and rendering must stay exactly as they are.

Right now ScreenLayout takes pickupSheet from GameCanvas.listStrip. It divides the sheet width by 7 to get a frame width and uses the full sheet height as the frame height. It stores these in tileWidth and tileHeight. It then works out offsetX and offsetY as (24 − size) >> 1 to centre a frame inside a 24-pixel tile. The map tile size itself is never stored in these fields: the 24 is a literal, and the pickup draw loop gets tile positions by shifting with << 4 plus << 3. So "tile" in these two names refers to the wrong thing, and the comment about the offset arithmetic has the same problem.

I'll rename the fields to pickupWidth and pickupHeight rather than adding new fields for the real tile size. Adding tile fields would be a separate change, and nothing here needs it. The rename is mechanical and covers every use. That means the two assignments, the offset lines and the comment explaining that minus binds tighter than >>. It also covers the setClip and drawImage calls in the pickup loop, where the frame index (pickupKinds[i] − 1) is multiplied by the width. Finally it covers paintSprite, which centres the clip and the image on (x, y) using half the width and height.

Since the fields are public static, other classes read them. RandomSource's results panel uses tileHeight to step y between rows. It also uses both fields to size the white inset squares (the cell inset by 2 px on each side) behind the animated preview and the ticker. All of those must switch to the new names in the same change, or the build breaks. I should search the whole project for any other reference to ScreenLayout.tileWidth or tileHeight before finishing. No separate class seems to declare fields by those names, so a text search for references should be reliable. The operator precedence in the offset expressions has to be kept exactly. Adding parentheses would be harmless, but reformatting could change the result if done wrong, so I'll keep the expressions as they are and only realign spacing.

There is no behaviour change, so a successful compile is the main check. A quick test should still confirm that for a 16-pixel-wide frame, offsetX comes out as 4, as the comment says. It should also confirm that pickups and the results screen sprites draw in the same positions as before.